The fragments report their screen view through an injected dependency typed as a UI navigator, which is misleading. This is analytics tracking, not navigation. The fields should depend on an analytics-oriented interface, so the intent is clear and navigation and tracking concerns stay separate.

Right now SettingsFragment injects a UiNavigator into a field named ga. In onViewCreated, when savedInstanceState is null, it calls ga.showFragment(this), so the call happens only on first creation and not after a restore. The name ga points to analytics screen tracking, but the type, the method and the comment read as navigation. Anyone reading or mocking it will assume it changes the UI. The same pattern repeats across many fragments: MailFragment, RewardsFragment, the MFA and provider fragments, and others. All of them have to move together or the project splits between two names for one concern.

I'll retype the field to AnalyticsApi and call trackScreen(this) instead. I'll keep the savedInstanceState == null guard exactly as it is, including the compound and nested conditions in ProviderOutOfChannelDescFragment and ProviderDisconnectFragment. The field name ga stays. The Guice binding for AnalyticsApi still needs a check. A test should confirm that trackScreen fires once on fresh creation and not on recreation.